The sign-up flow in SignUpPresenter2 picks its background scheduler through an opaque call, Schedulers.c(). Nobody can tell from the code which thread pool the verification-flow and content-flag requests run on. These requests should clearly run on the I/O scheduler, in the same way as the other presenters handling the same requests.

In SignUpPresenter2, the chain fetches the user, then pairs it with experimentService.getVerificationFlow(). Next it fetches content flags through ContentFlagService.DefaultImpls.getContentFlags$default and then subscribes to a follow-up flag observable. All three hops use subscribeOn(Schedulers.c()). The single-letter name is unclear. These are network-bound calls, so the intended pool is the I/O scheduler, and Schedulers.io() says so explicitly.

I'm making the same substitution across the codebase. TermsPresenter, MainActivity and LinkCardPresenterImpl move from Schedulers.c() to Schedulers.io(). The h.b.g0.a.c() call sites go to Schedulers.io(), h.b.g0.a.a() goes to computation(), and Schedulers.d() goes to newThread(). Each site keeps the scheduler it already had and only gains a readable name. That is better than introducing a shared helper or changing which pool is used, because nothing about the threading behaviour changes. That's the edge I'm watching: each letter must map to the correct named scheduler.

Existing tests that stub schedulers through RxJavaPlugins or a trampoline should still pass. If I add a test, it should check that the chain emits the paired ScreenState and User once io() is overridden.